The socket-insert delete callback is typed against an unclear return type, `r0.l`, and takes a raw `Object`. Its signature should say what it really accepts and returns, a Boolean in and kotlin.Unit out, matching the other Boolean and Unit callbacks, so callers and readers can rely on the types.

Right now ProyectoDeleteCallback extends a raw Lambda and declares Function1<Boolean, r0.l>. It overrides invoke(Object), casts the argument to Boolean, unboxes it and discards it, then returns kotlin.Unit.INSTANCE. So the declared return type `r0.l` and what invoke actually returns do not obviously agree, and the parameter type is hidden behind a cast. The other callbacks being cleaned up alongside this one, such as BooleanSink and NoOpAction, are moving to Lambda<kotlin.Unit> with invoke typed to the real argument and Unit. I'll follow the same shape here rather than invent a different one.

I'll keep the body as is. The unboxing still throws on a null argument, which is what the class comment describes, so callers see the same behaviour. Whatever constructs or invokes this INSTANCE probably expects Function1<Boolean, Unit> and needs a look. A test should check that invoke(true) and invoke(false) return kotlin.Unit.INSTANCE and that a null argument still throws.